Some single-line labels, such as the register screen's login title, can wrap onto a second line on some devices and text sizes. When that happens, the layout height changes and the cells positioned below the title shift. These labels should always stay on one line.

Right now the title height comes from a StaticLayout whose width is `(int)pLoginText.measureText(...)`. `measureText` returns a float, and the int cast truncates it, so the layout width can come out just under the real text width. When that happens, StaticLayout breaks the text onto another line. `sLoginTextLay`'s height then doubles, and since that height offsets the cells below the title, everything under it moves. Whether this hits depends on the fractional part, which depends on the text size. Text size is scaled from `screenInfo.height`, so it probably shows up only on some screens.

Wrapping the measurement in `Math.ceil` before the cast makes the width at least the measured width, so the text fits on one line. I'm keeping this small fix rather than reworking how these offsets are measured. The same truncating pattern occurs in many other views (LoginLayout, ClipBitmapView, the MeiTu layouts and others), so those need the same fix. A test should check that a StaticLayout built this way has a line count of 1 across a range of text sizes.